Each person's connection status appears in several screens, but the icon for each status is chosen separately in each place, so the same status can end up with different icons. Each status should always show one consistent icon, wherever it appears.

ConnectionStatus in com.dravono.apps.core.ui.model covers SELF, CONNECTED, INVITED, PENDING, NOT_CONNECTED and RECORD. Nothing on it says what it looks like, so each screen that shows a person probably has its own mapping from status to drawable, and those can drift. I want that mapping to live on the enum as an iconRes property. It uses an exhaustive when over this with no else branch, so adding a status later forces a decision at compile time. SELF and CONNECTED map to ic_status_confirmed, INVITED and PENDING to ic_status_pending, and NOT_CONNECTED and RECORD to ic_status_no_show. A helper function at each call site would keep the scatter alive, so I put the property on the type itself.

This needs an import of com.dravono.apps.android.gulfood.R into the model package. I should check that the module can see that R class. The three drawables also have to exist. Any screen that currently picks its own icon should switch to reading status.iconRes. A test should walk every ConnectionStatus value and assert the expected drawable id for each pair, so a change in grouping gets caught.